Cancelling the GPX export choice dialog (route, track or both) currently just closes it, and no analytics event is recorded. Cancel should log a "button_click" event with "gpx_cancel" and then dismiss the dialog. Without it, we cannot tell how often users abandon GPX export.

Right now GpxExportDialog passes null as the negative-button listener. AlertDialog closes itself on cancel, but nothing else runs, so no analytics event is sent. DeferredAction2 already dispatches small actions by a kind byte, and a kind 2 branch for gpx_cancel exists in DeferredAction2Unreached. That branch casts to GpxDialogFragment and calls unclear methods (Analytics2.a.k, K0), so nothing in this dialog reaches it. I'll move kind 2 into DeferredAction2, have it cast the receiver to GpxExportDialog, call Analytics2.INSTANCE.logEvent("button_click", "gpx_cancel", null) and then dismiss(). I'll also drop the stale branch so there is one path rather than two. The dialog's negative button then invokes new DeferredAction2(this, (byte) 2). This reuses the existing dispatch instead of inlining a one-off lambda.

The positive path that sets the "gpx_output_mode" fragment result is left as it is. The export is gated behind the paid tier, so the test in RouteDetailFragmentTest sets ProStatusManager.currentTier to SUBSCRIBER and restores FREE in a finally block. It then clicks the GPX menu item, presses the negative button, and asserts two things: the dialog is no longer showing, and an "Analytics" log entry starting with "button_click gpx_cancel" appears.